PageRepository's paged fetch turns every exception into an ApiResult.Error with generic texts, coroutine cancellation included. When the calling scope is cancelled, the fetch should stop and cancellation should reach the caller, not come back as a fake error result. Other failures should keep producing the generic error.

Today the request flow in PageRepository wraps the call and its mapping in a try whose single catch on Exception builds an ApiResult.Error from generic resource strings. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It then returns a normal error value instead of unwinding. Structured concurrency breaks: the caller sees a failure it may show or retry, and the cancelled job does not stop the way it should. AuthRepository has the same catch-all in each of its methods and needs the same treatment, plus its class comment updated.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is simpler than checking the exception type inside the existing catch or calling ensureActive afterwards, and it keeps the generic branch unchanged for every other exception. The inline comment should say "any other exception". A test should cancel the calling job mid-request and assert that cancellation propagates rather than an ApiResult.Error coming back. A second test should check that an ordinary exception still yields the generic error.